Our Hilt fragment base classes build their fragment context wrappers directly and keep the component manager hidden inside `generatedComponent()`. That ties every fragment to one way of creating wrappers and leaves no way to reach the manager itself. Wrapper creation should go through the component manager's own factory, and the manager should be reachable from outside. Fragment behaviour must otherwise stay the same.

In this fragment base, `onGetLayoutInflater` clones the inflater with a wrapper built inline as `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. The context-initialising code builds `fragmentContext` inline in the same way. `generatedComponent()` lazily creates `componentManager` under double-checked locking and returns only the generated component, so the manager object never leaves the method. I want both wrapper sites to call `FragmentComponentManager.createContextWrapper`, so the manager decides how the wrapper is made. I also want to split the lazy getter into a public `componentManager()` that returns the manager and a thin `generatedComponent()` that delegates to it. Keeping the double-checked locking inside `componentManager()` means both entry points share one instance.

The factory probably returns a plain `Context`. The inflater path can take that directly. The `fragmentContext` field is typed as `FragmentContextWrapper`, so that site needs a cast. The cast assumes the factory still hands back that type, which needs a look in the factory. The `@Override` on `componentManager()` implies that a matching declaration exists upstream, and that also needs a look. The other Hilt fragment and dialog bases need the same treatment, and I will keep them consistent. A test should check two things: `componentManager()` returns the same instance on repeated calls, and `generatedComponent()` equals `componentManager().generatedComponent()`. It should also check that the fragment context is still a `FragmentContextWrapper` built only once.